The toolbar setup in SearchByScreen, and in the sibling distribution, witness and redemption screens, goes through an unclear helper, w_2, imported from an unrelated compose node package. The toolbar should be wired to the fragment's navigation controller through the standard Navigation UI API, so the setup is readable and does not depend on that import.

Right now onViewCreated calls w_2.N(binding!!.toolbar, w_2.r(this), appBarConfiguration). The name is unclear and it comes from androidx.compose.ui.node, which has nothing to do with navigation. From the arguments, N probably binds a toolbar to a NavController with an AppBarConfiguration, and r probably looks up the fragment's NavController. I'll replace it with NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration), importing findNavController and NavigationUI in place of w_2. Keeping the helper under a clearer name would hide the same behaviour behind another indirection, so I prefer the library call.

The custom setNavigationOnClickListener call comes right after setup, so it still overrides the default up handling. The same edit applies to every screen that uses w_2, including ones calling inside with/apply blocks, where findNavController needs the qualified this@Screen receiver. I also need to check whether any remaining code still imports w_2. A test should confirm the toolbar title and up icon still follow the destination, and that the custom navigation click handler still fires.